Today the occupancy types node in the project tree has only Edit. Its right-click menu offers no way to load the standard HAZUS occupancy types or to clear out the study's occupancy types. A user setting up a study has to go elsewhere for this, or cannot do it at all. The node's popup should offer both: importing the HAZUS occupancy types, and deleting all occupancy types. Both need a confirmation first.

Right now OccupancyTypeNode lists each type under it. editManager runs OccupancyTypeEditorAction, and canDelete keeps the node from being deleted, since the study has one set of occupancy types. The node adds nothing to its popup, so the import and delete-all operations are not reachable from it. The hec2.fia.action package already has ImportOccupancyTypesFromHazusAction and DeleteAllOccupancyTypesAction. I will reuse those rather than write new logic in the node, so the confirmation prompts and the choice dialog stay in one place. Whether those actions take no arguments and find the study's manager themselves is something I will check.

I will override buildEditMenus(JPopupMenu) and add both actions to the popup. I make the actions once, on the first popup, and keep them in a field. That follows StructureManagerNode, whose comment says it reuses its actions because they register themselves. Making new ones on every popup would probably pile up registrations. The class comment needs updating to mention the popup.

Tests should go through the node's real popup and press items by their labels, "Import Occupancy Types from HAZUS..." and "Delete All Occupancy Types". A No answer should leave the types untouched. A Yes on an empty list should bring in the HAZUS set directly. A Yes on a list that already has a type of the same name should go through the choice dialog and keep the user's type. A Yes on delete-all should empty the list.